The bottom sheet activity base class and a few neighbouring classes have collected small bits of clutter. There is an import of a theme values class that is only used to fill a local variable nobody reads. There are throwaway aliases for fields that are used only once or twice. There are explicit casts on view lookups that the compiler no longer needs. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The classes should be tidied so that they read plainly and behave exactly as they do now.

In the bottom sheet activity, the sheet setup reads ThemeValues.theme into a local variable `theme` that is never used. Removing that local lets me drop the `l4.ThemeValues` import as well. That is only safe if nothing else in this file refers to ThemeValues, which I still need to confirm. Later, the code copies `bottomSheetDialog` into a local `d` just to call `contentView(v)` and `show()`. Calling both on the field directly does the same thing, since nothing reassigns the field between the two calls in that block. The `(RecyclerView)` casts on `findViewById` calls are redundant because the generic `findViewById` infers the target type from the assignment.

I am choosing plain removal over other options, such as keeping the theme read "for later" or wrapping the dialog access in a helper, because this is meant as a behaviour-neutral cleanup. The same patterns show up in neighbouring classes, and I am fixing them in the same pass. In ProntestCountdownTimer and DBhandlerActivityActivity, the TextView casts go. In WordInfoFetcher, the ViewGroup cast inside the ternary goes; I should check that the inferred type still matches the `panel` field. In HomeFragment, the `myView` and `rv` aliases for `rootView` go. In DBhandlerActivityActivity, I also rename `t` to `showCategory` and remove a dead block that computed an unused `isCategory`. The condition `(c + 1) - 1 == 0` simplifies to `c == 0`. In WordListAdapter, the unused FlowLayout import and several redundant locals go.

The one subtle spot is the MCQ loop in WordListAdapter. It moves from `mcqHolder.optionIcons` to an existing `iconViews`, so I need to confirm that `iconViews` refers to the same array. Tests should pin down that the bottom sheet still shows with the content view set, that the FAB and the destroy-view detach still work, and that the usage tracker still starts only on the first count.